Reading the leads export comments or dates setting throws a NullPointerException when the stored value is unset. An unset flag should simply read as false, the way the notation variant already behaves, so callers don't crash on a settings record that was never fully filled in.

Right now getLeadsExportComments and getLeadsExportDates return getLeadsExport().getExportComments() and getExportDates() directly from methods typed boolean. The stored values are Boolean, so Java auto-unboxes them, and a null throws NullPointerException. The Javadoc even documents this and notes that the notation variant below guards against it. That asymmetry is the real problem: three sibling flags, and only one tolerates a missing value.

I'll wrap both getters in BooleanUtils.orFalseIfNull so null maps to false, matching the notation variant instead of inventing a different default. I'll also rewrite the two Javadoc comments to say null reads as false. getLeadsExport() returning null is a separate case, and this change doesn't address it. Tests should pin that null, true and false stored values give false, true and false for both getters.